The JSON helpers are hard to read. The wheel list parser uses the item type from `bean.WheelItem2` and an aliased Gson `TypeToken` import. The generic `fromJson` casts the class to `Type?` for no reason, and its catch block holds string expressions that do nothing. Clean it up to use the `WheelItem` type and the plain Gson names. Parsing behaviour must stay exactly the same.

Right now `parseWheelList` returns null for an empty string. Otherwise it builds a Gson type through `TypeToken`, which is imported under the unclear alias `a_2`, for `ArrayList<WheelItem2?>`. It calls `fromJson` twice: the first result is cast and stored in `parseJSONBean` but never used, and the second is returned. On `JsonSyntaxException` it prints the trace and returns null. The generic `fromJson` passes `classOfT as Type?`, which goes through the `Type` overload. Its catch block also builds strings with `let` and throws them away. I want to point the element type at `i8.WheelItem` and call `TypeToken` by its real name. I also want to pass `classOfT` directly so Gson picks the `Class` overload, which lets me drop the `java.lang.reflect.Type` import, and remove the dead string expressions.

I'm keeping this to renaming and removing dead code. The empty-string check, the catch of only `JsonSyntaxException`, and the null return stay the same. The unused `parseJSONBean` and the double parse also stay. Removing them is a separate behaviour question, because the first cast may throw before the second parse runs, so I'm leaving both as they are. Callers that use `WheelItem2` from `parseWheelList` probably need updating to `WheelItem`, and that still needs a look. A test should check that an empty string gives null, that malformed JSON gives null, and that a valid array gives the expected items. It should also check that `fromJson` with a class returns the same object it did before.